Saving face-data screenshots in FaceDataReporter still depends on the older BitmapUtils3 helper, with its own argument order and a hard-coded quality of 90. The wanted outcome is that the user selfie and both model screenshots, auto-generated and manually adjusted, are saved through the project's common BitmapUtils helper as PNGs. This gives one consistent way to write bitmaps to disk.

Right now FaceDataReporter writes three images through BitmapUtils3.saveBitmap(destPath, bitmap, format, 90). The first is the user selfie, decoded with BitmapFactory.decodeFile. The second is the auto-generated model screenshot and the third is the manually adjusted one. Each sits in a runnable that logs success afterwards, and for the two model screenshots the runnable first returns early when the save path is empty. I want all three to go through BitmapUtils.saveBitmap(bitmap, destPath, format) so this class no longer uses the older helper. The arguments come in a different order and there is no quality value. That should not matter for PNG, since PNG is lossless and the 90 probably had no effect. I still need to check that BitmapUtils accepts this signature and compresses as PNG.

The risky case is the selfie. The existing comment says decodeFile returns null when the source is missing or cannot be decoded, and no check follows before the save. I need to confirm how BitmapUtils.saveBitmap handles a null bitmap so the call does not crash. A test should decode a real file and a missing file, then check that a PNG is written in the first case and nothing breaks in the second.